The auto-shrinking text view only ever gets smaller. When the text is replaced with something shorter, or the width changes, it stays at the last shrunk size and never grows back to its configured size. Each refit should aim for the largest size that fits, up to the original size, so short text is shown full size again.

Right now the refit loop in AutoAjustSizeTextView seeds trySize from the private paint's text size. That paint keeps the last shrunk value, so every later fit starts from an already reduced size and can only go down from there. The loop only decrements while measureText exceeds targetWidth, so it never climbs back up. I want to capture the view's text size once in readAttributes, into a new maxTextSize field, right after the paint is copied from getPaint(). Every refit then starts from that ceiling. Resetting the paint to that size before measuring matters, because otherwise the first measurement would still use the stale shrunk size. I prefer this to adding a separate grow-back loop. Starting from the ceiling and shrinking gives one path and one answer.

AutoSizeTextView has the same flaw and needs the same seed. A test should cover the worked example, 20px text measuring 130px in a 100px target, and confirm it settles near 15px. It should then set short text and check the size returns to 20px.